In SendChatMessageTask, the picture-mode check and the failed-send state are written as bare integers (1 and 0). Readers have to rely on comments to know what they mean, and the values could drift from the definitions the chat data uses. Both spots should read as named meanings, with no change in behaviour.

Today the task checks whether a message carries a picture by comparing getMessageMode() to 1. In onPostExecute, when the result is false, it calls updateSendState with 0 for the message's send tag. The nearby comments are the only thing that says what those numbers mean. I want to express them through named values on ChatMessageData: MODE_PICTURE for the mode and SEND_FAILED for the state. The mode is read from the message object, so the data class is the natural home for them, rather than private constants in this task that other callers couldn't share. The numeric values must stay 1 and 0 so that nothing changes at runtime.

I'll update the failure comment to name SEND_FAILED. Other places that compare message mode or send state probably still use raw numbers and need a look. This fits the wider cleanup that is replacing literals such as setVisibility(0) and "input_method" with framework constants. A test should check that MODE_PICTURE equals 1 and SEND_FAILED equals 0. It should also check that a failed send still marks the tag as failed and that a successful send leaves the state alone.